When a key is downloaded from this fragment's download prompt, only the key itself is issued to the device. Its movies are not fetched. The smart key screen's own download goes on to fetch them. After downloading here, the user therefore reaches the unlock tutorial and other screens without the movie files they expect. Downloading a key from this prompt should also bring down the key's movies, the same way the smart key screen's download does.

Today downloadSmartKey takes the current smartKey and dispatches an ActionCreate. That action runs smartKeyActionCreator.downloadSmartKey(context, key.id) and then yields GaldeVanEvent.SmartKeyDataRequested, alongside sharedActionCreator.getGaldeVanUiState(key.id). Nothing in that block asks for movies, so the files the smart key screen normally fetches after its download never land. I probably shouldn't navigate through the smart key screen or duplicate its file logic. Instead I'll stay inside the same ActionCreate block and call smartKeyActionCreator.downloadMovie for each movie, right after the key download and before the event is returned. The key is then issued, its movies follow, and only then is the state refreshed, so the UI reflects everything at once.

Which movies to fetch depends on the key. For a stand-by key (the isKeyStandBy extension) I take SmartKeyMovies.standByMovies(), and otherwise defaultMovies(). I'd like this choice to match what the smart key screen does, but I still need to confirm that it makes the same distinction. I pick the list on the fragment side, before dispatching, from the key I already hold. The KDoc should say that movies follow the key. The device screens test should assert that after the download and tutorial navigation, every defaultMovies() file exists in the context's filesDir. A stand-by case would be worth covering too.